The doctor search detail screen registers its activity-result launcher through an aliased helper from the app.ui package and passes itself in explicitly. We want it to use the shared extension helper instead, so it matches the other screens being updated to shared APIs.

Today SearchDoctorDetailActivity builds `resultLauncher` by calling `registerForActivityResult` from `app.ui`, imported under the alias `registerActivityResult`, with `this` as an explicit argument. The callback then checks `resultCode` against `Activity.RESULT_OK`: OK passes the result on and closes the screen, and anything else keeps it open and reloads. Other screens are being moved onto shared helpers at the same time, and the aliased import is the odd one out here. I will import `registerActivityResult` from `extensions` instead and call it as a receiver extension with only the lambda.

The callback body and the RESULT_OK branching stay as they are. I still need to confirm that the extension registers the contract at construction time, as the field initializer needs, and that it hands back the same result type, so that `it.resultCode` still compiles. A test should check that RESULT_OK finishes the screen and that any other code reloads it.